Tapping refresh on the server list screen while a load is still running starts another load. The "Fast Server" and "Free Server" lists can then end up with the same servers listed more than once. A refresh tap made during a load should be ignored, so that each server appears exactly once after loading finishes.

Right now both onCreate and the refresh case in onClick create and execute a fresh ListLoadTask, and nothing keeps track of earlier ones. Two or more tasks can therefore overlap and each fills the lists from the database. Their results probably get added together in the fragments' adapters, which is how servers end up doubled. The simplest fix is to keep a reference to the current task in a field. onClick then starts a new task only when the current one's AsyncTask status is FINISHED. I'm choosing not to cancel and restart the running load, because that would need cancellation handling inside the task. Clearing the lists first would hide the symptom but leave concurrent writes. While a load is running, a tap simply does nothing. onCreate always assigns the field, so the status check in onClick won't hit a null. I'll also update the class comment.

A test should pause the AsyncTask executor so the load stays in flight, then tap refresh twice, then drain the background work and the main looper. It should check that the paid list has exactly five entries and that the free list is Singapore, Germany, United Kingdom with no repeats.